The codebase has several separate, incompatible ActivationFlowCollector types imported from different packages, so collectors cannot be passed between components consistently. Every collector should use the standard kotlinx.coroutines FlowCollector, so components interoperate with ordinary coroutine flows.

Today FlowCollectEffect.invoke casts its first argument to flows.ActivationFlowCollector before passing it to create, and the comment warns that anything else makes the cast throw. Other places import ActivationFlowCollector from flow, streams, activation, au and app.flow, and these are probably not the same type. So a collector made in one place can fail the cast in another, and none of them can take a plain FlowCollector from kotlinx.coroutines. Keeping any single custom type would still need an adapter wherever real flows meet it, which is why I am moving to the library interface directly.

Here I swap the import and the cast to kotlinx.coroutines.flow.FlowCollector and update the comment. invoke still returns Unit. The same swap is needed in every continuation field, collect override, extension receiver and the PlaybackStateCollector supertype. One Kotlin file keeps its local name through an import alias. A test should check that invoke accepts a standard FlowCollector without a ClassCastException and returns Unit.